The audit detail screen no longer fits the code around it. It refers to fragment and dialog-builder types and methods under unclear names instead of the support library's Fragment and AlertDialog.Builder. It also uses older names for the base tab activity's title and action fields, the order-type lookup in BillUtils, and the request helper. Other screens such as Login and DialogUtil now use the readable names. This screen should match them, so it builds and reads clearly, while keeping its current behaviour: the tabs, the detail title, the type lookup and the approve/reject dialog.

Today AuditDetail extends TabPagerActivity. Its createFragment returns a type spelled android.support.v4.b.l_2, and I can't tell what that name means. onActionClick builds its approval dialog from a builder spelled android.support.v7.app.b_2.a_2, with chained calls named 驶, 始 and 式. The setup code writes to titleValue, titlePanelClickable and actionButtonText. It looks up the type code through BillUtils.getOrderTypes(), and updateCursorWidth sends its request through HttpRequest.send(this, params).

The need comes from the surrounding code moving to readable, standard names. In the Login and DialogUtil updates, the same unclear builder chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Login's requests also go through httpTask.load. The base activity's fields are probably being renamed at the same time to title, titleClickable and actionText, and BillUtils probably exposes getOrderTypeCodes. I still need to confirm both in those classes before I rely on them. Once they change, this screen stops compiling unless it follows.

I'll import android.support.v4.app.Fragment and android.support.v7.app.AlertDialog and use them directly, rather than spelling out fully qualified names inline. That matches how the other screens now read. The chain maps onto setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The single-choice call keeps its extra argument, the checked index. I'll switch the request to httpTask.load(this, params) and not keep a separate static helper, because the base class probably already holds httpTask and Login uses that path. I need to check that httpTask is reachable from TabPagerActivity and that a load overload takes this and the params list.

Several behaviours must survive unchanged. approvalResult stays stored as the negated index of the chosen item, and Math.abs(approvalResult) stays the checked item when the dialog reopens. Picking "不通过" and reopening must show it still selected. The "提交" button must still call updateCursorWidth, and "取消" still just closes. In the non-warning path, any name containing "转款单" is still mapped to "内部转款单" before the lookup. typeCode stays 0 for the warning path's default, or unset when the map lacks the key, so the containsKey guard stays. Both title strings still join the relevant argument with "详情". actionVisible stays false, and actionVisible2 stays false for warnings and true otherwise.

A test should open the screen with non-warning arguments for a transfer order. It should check that the title reads as that order name followed by "详情" and that typeCode comes from the renamed lookup. It should then tap the action and check that the dialog shows "选择操作" with "通过" and "不通过", and that the previous choice is checked. Submitting should send one request whose params end with costItemId, costPrice and costInputState. A warning-path case should check that typeCode comes from the "type" argument and that the title uses the other keyword.